The main screen's handler for posted UI messages has no branch for the moment the book information panel's details have loaded. The result goes nowhere: the panel would stay up, the three detail pages would keep stale data, and the matching book would not open. Closing the panel, refreshing those pages and opening the book needs to be supported.

The dispatcher switches on a message kind, casts the two payload objects to what that kind expects, and returns. I am adding kind 10. It takes the InformationPanelBinding and the DetailEntry, and it reaches the activity through the panel's target, a MainActivityRef. No request posts this kind yet, so for now the branch only gets the handling in place. The message arrives later, so the activity may already be gone. I do nothing if the ref is null, if the binding is null or if the activity is finishing. Otherwise I hide the info panel container with visibility 8, which is GONE. Then I push the entry into pagerAdapter pages 0, 1 and 2.

To open the book I match the entry's sha1 against the adapter's files list. I do a plain linear scan, compare with getSha1().equals, and stop at the first match. An empty sha1 skips the scan. In that case, and when nothing matches, openFile(file, 0, false) still runs with whatever file held before. That value is probably null, and I need to check how openFile handles it. A test should pin down three things: a finishing activity or a cleared ref leaves everything untouched, a matching sha1 opens exactly that file, and all three pages receive the entry.